In the weblet that starts a load test from the popup directory navigator, the request handling loops over the form's parameter names through a local array called `idx`. That name reads like an index, so whoever maintains these loops has to stop and work out that it holds parameter names. This affects the collection of the `zipVector*` entries, the building of the command-line arguments from `USER_INPUT_FIELD_*` fields, and the storing of those fields into `WebAdminHashtable`. The wanted outcome is that the loops state plainly what they iterate over, while behaviour stays exactly the same.

The handler calls `req.getParameterNames()` in three places and keeps the result in a `String[]` called `idx`. The first loop gathers the values of parameters whose names start with "zipVector" into `zipVector`. The second builds `userInputArguments`: for each name starting with "USER_INPUT_FIELD_" it strips that prefix, puts "-" in front, and appends the value in double quotes. The third reassigns the same variable from `req.getParameterNames()` and copies every "USER_INPUT_FIELD_" parameter into `WebAdminHashtable` under its full name. Nothing here is broken. The problem is that `idx` suggests an integer index, which it isn't, and the loops already use `i` for the index, so expressions like `idx[i]` are confusing.

I'll rename the variable to `parameterNames` everywhere it appears. I'm not going to switch to enhanced for-loops or pull the prefix scan into a helper, even though the repeated pattern invites it. Keeping the change to a rename means the string building, including the leading space before each argument, stays character-for-character the same. The third loop reassigns the variable declared in the second, so both must use the same name. That tells me they share a scope, which I should confirm when I edit. The first loop declares its own array and can take the same name. Since these are locals, nothing outside the method needs to change.

Behaviour must not change, so a test should pin it down. Send a request with several "zipVector…" and "USER_INPUT_FIELD_…" parameters, plus unrelated ones. Check the collected zip names, the exact `userInputArguments` string, and the `WebAdminHashtable` entries. They should match what the handler produced before the rename.